The voucher check (ckPZB) reports false mismatches when one subject has several voucher rows on the same day. Debits and credits are already summed per mapped subject, but quantities are not, so the old system's quantity does not match the new system's total. Quantities should be summed like amounts, and a test should cover this case.

In PZBSqlBuilder, the old voucher side signs each row's quantity by FJD and then reduces it per subject with max, while N_PM_DEB2 and N_PM_CRE2 are summed. The new-system side does the same thing with max(D.N_AMOUNT). The second UNION branch also selects DISTINCT rows, so identical voucher lines can collapse into one before they are counted. Rows for one subject with quantities 5 and -3 give 5 instead of 2. The fix is to use sum for the quantity on both sides and to drop the DISTINCT so every line counts. I also trim fkmh, because a padded subject code probably would not join to facctcode.

The current vouchers test cannot catch any of this. It inserts a single row with quantity 0, so max and sum give the same result. I will split the old side into two 'J' rows for subject 1002, with quantities 3 and 2 and amounts 20 and 30. The new side becomes one row with N_AMOUNT 5 and N_ORIG_MONEY 50. Under max the quantity would be 3 and the check would not agree, so the test now pins down the summing. The existing mutation, setting N_ORIG_MONEY to 60, still checks that a real difference is reported. The two rows differ, so this test does not cover the DISTINCT case or padded codes.